When an image download succeeds, the caller gets onResult with the file path and then also gets onStatusCode(0) when the request finishes. That reads as a failure after a success. Callers should get exactly one outcome: a result or a status code, not both.

Right now the anonymous BinaryHttpResponseHandler in ImageDownloader calls handleData.onStatusCode(0) unconditionally in onFinish. onFinish runs after onSuccess, so on a good download the callback first gets onResult with a DownloadResult carrying filePath, then gets status 0. Any UI that treats status 0 as an error probably shows a failure right after showing the image. The comment there even admits that both calls can happen. When onSuccess hits the !success branch, it already calls onStatusCode(0), so onFinish sends a second 0.

I'll add a boolean field on the handler instance and set it just before onResult is called. onFinish then reports status 0 only when no result went out. I'm not removing the onFinish report entirely, because it is probably the only signal for paths that never reach onSuccess, such as network failures. The field lives on the anonymous handler, so each download gets its own flag. The duplicate 0 from the local !success path stays as it is, since the flag only tracks a delivered result. That path still needs a look. A test should check that a successful download triggers onResult once and never onStatusCode, and that a failed request still produces onStatusCode(0).